The note-preview test is too weak to catch regressions. It opens a saved note through the editor's start destination and then only checks that the title "黄山日记" appears somewhere on screen. The editor shows the title too, so the test passes without the read-only preview ever opening, and the note has no body text to check. The test should match how a note is really opened from the list: the note comes up in the editor, and the toolbar's "预览" item then shows a preview containing both the title and the body text.

The current test seeds a note with id 59 whose header title is "黄山日记" and whose content list is empty. It launches the main activity with startDestination set to R.id.edit_travel_preview_page and noteId 59. It then idles the main looper until a private findText59 walker finds a TextView with that exact title anywhere under the decor view. Despite the destination's name, this is the editor, the same destination the list row's tap sends, as the list test asserts. So the test only proves that the title is drawn somewhere. It never opens the preview, and with no paragraph in the note there is no body text to check.

I want the test to follow the real path. First I give the seeded UINote a paragraph, a UIElement whose text is "<p>云海日出</p>". Then I wait, while idling, until the toolbar is found and the editor shows "云海日出". Waiting for the body text matters. If I fire the preview item before the note has loaded, the preview would be built from an empty note and the test would either fail for the wrong reason or pass by accident. Once the editor shows the text, I call performIdentifierAction on R.id.menu_preview through the toolbar's menu.

Next I wait for the preview's list, R.id.recyclerView_2. I search for both "黄山日记" and "云海日出" only inside that view, not the whole decor view. This scoping is the point of the change. The editor still shows the title and the text, so a search across the whole window would succeed even if the preview were broken. The paragraph is stored as HTML, so finding the plain "云海日出" also checks that the preview turns the markup into readable text rather than showing raw tags. The crash check at the end stays, so an exception thrown on the main thread during the switch still fails the test.

The private findText59 helper goes away, and the android.view imports with it. I use a shared findText(view, text) instead, which the other note tests also call. I still need to confirm that it lives in this package and matches exact text the same way findText59 did. Toolbar and UIElement become imports. The doc comment changes to say that the note opens in the editor and that "预览" shows the read-only preview of its title and text.

In the end the test pins down three things. Opening by noteId loads that note's paragraph into the editor. The editor toolbar's preview item opens a view whose own subtree holds both strings. And nothing crashes along the way.